After a user denies contacts, microphone or phone-state permission at startup, the app decides whether to explain the request again through an unclear support-library helper. This check should rely on the platform's own permission-rationale behaviour so that re-asking after a denial works reliably.

In StartActivity's permission-result handling, when some permissions are not granted, the code calls android.support.v4.a.a.a(this, permission) for READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE, and builds a DialogInterface.OnClickListener when any of them returns true. The name of that helper is unclear and it ties the decision to a support-library entry point. It is probably meant to be the rationale check, so I switch to Activity's own shouldShowRequestPermissionRationale with the same three permissions and the same OR logic. The class extends Activity directly, so no extra import or compat class is needed.

That method exists only from API 23. This code runs only after a runtime permission request, so it should be fine, but I still need to check minSdk. MainActivity uses the same helper in its negated AND check that shows the "Go to settings" toast, so I change it the same way. A test should check that after an ordinary denial the dialog appears, and that after "don't ask again" on all three it does not.